The search publisher-sections paging use case sends its repository flow through an unclear helper, `s_2.z`, using a dispatcher imported under the alias `O_2`. Readers can't easily see that the flow is moved off the caller's thread. The use case should read as plainly running the repository flow on the IO dispatcher, matching the other domain use cases.

Today `DefaultGetSearchPublisherSectionsPaging` passes the result of `repository.getSearchPublisherSectionsPaging(query, adult, offset, limit)` to `s_2.z` together with `O_2.a`. Here `O_2` is an alias for `kotlinx.coroutines.Dispatchers`, and `s_2` comes from an unclearly named `Xg` package. I read it as "run this flow on a background dispatcher", but the call site doesn't say so. I'm rewriting it as `.flowOn(Dispatchers.IO)` on the repository flow and importing `Dispatchers` and `flowOn` directly. I'm applying the same change across the search, user, balance and ranking use cases so they all use one idiom, rather than keeping the helper and only renaming the aliases.

The part I'm least sure of is the return type. It is inferred from the expression, and the ranking use case carries a note that the inferred type must stay `i<*>` to satisfy its interface override. So I still need to check that `GetSearchPublisherSectionsPaging` declares a type that a `Flow` from `flowOn` satisfies, and that `O_2.a` really was the IO dispatcher. A test should confirm that the repository is called with the same four arguments and that the resulting flow emits what the repository emits.